Across many presenter and activity classes, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util and other imports, instead of in alphabetical order with the other df.jky.pda.common.cache imports. The import blocks should read in consistent sorted order, which keeps them tidy and avoids needless churn when an IDE reorganizes imports.

Right now the StringKey import in the quality-check consolidated receipt presenter is tacked onto the tail of the import list, after ToHikAppUtil. It looks like it was appended in bulk rather than placed where it belongs. The same stray line sits at the end of the imports in a whole set of other classes: single pick, wave pick, task put-away, fast outbound, bulk sorting and more. Behavior is unaffected, since Java import order has no semantic meaning. The only payoff is readability and stable diffs.

I'll move it so that in each file it sits right after the last df.jky.pda.common.cache import before it, or after the final bean import where no earlier cache import exists. I'll keep it as a plain single-type import rather than switching to a wildcard, so nothing new comes into scope. Nothing needs testing beyond a compile check that every file still resolves StringKey exactly once. It is worth a look for any other files that still carry a duplicate or trailing copy.